Storm Eye only gives its "good-morality" reaction (the "Interesting..." line) to players whose Morality is 90 or higher. That bar is too strict, so players in the high-but-not-extreme range miss it. Lower the threshold to 80 so more moral players see this dialogue.

In StormEyeOnEntityTickUpdateProcedure, Storm Eye picks what to say to nearby players by walking a chain of Morality checks. Each check reads the Morality field from the player's PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if the capability is missing. The branch that leads to "Interesting..." (when dialogueselector is 1) currently requires Morality >= 90. The fix is only a threshold change: I change that comparison to >= 80. I keep it as an inclusive >= and leave the branch order, the dialogueselector handling and the messages alone.

Because it is an else-if, order matters. I still need to check the earlier branch conditions and any later lower-morality branch. If a later branch covers part of 80–89, those players will now get this dialogue instead, which is what we want, but it could leave that later branch unreachable. A test should pin down that Morality 80 and 89 now trigger this branch, 79 does not, and 90+ behaves as before.